Collection helpers are reached through an unclear wrapper, r7_2, whose single-element list, vararg list and count-overflow calls say nothing about what they do. Call sites, including the array-wrapping serializer, should use the standard Kotlin collection functions directly so the intent is readable.

In ArrayWrapperSerializer.f, a non-array element is wrapped in a one-item JsonArray built from r7_2.l(element), and an existing JsonArray is returned unchanged. The name r7_2.l gives no hint that it builds a single-element list, and the same helper class is used elsewhere: l for one-item lists, m for lists from an array, and p for the count-overflow throw. These map directly onto CollectionsKt.listOf and CollectionsKt.throwCountOverflow. I want every caller to name the standard function instead of keeping the wrapper and only renaming it, which would still leave a second name for the same thing.

The behaviour must not change. f still wraps exactly one element and passes arrays through untouched. For m call sites, listOf must take the array overload, not wrap the array as a single item. Other callers of r7_2 still need a look. A test should pin that a primitive or object comes back as a one-item array holding that element, and that an array comes back as the same instance.